In the customer list, scrolling to the bottom or triggering "load more" again before the current next page has arrived sends the same page request a second time. Both responses are then appended, so customers show up twice. Repeat triggers for a page that is already loading should be ignored. Pull-to-refresh, which reloads from page 0, must always run.

Right now loadingData(page) always builds and fires a new customer-list request. For any non-zero page, the callback appends the result to the list. Nothing records that a later page is already in flight. The next page value probably only moves forward once the callback runs, so a second trigger during that time asks for the same page, and both results are appended. The same pattern exists in the boss customer screens, the approval list and the customer order list, so I'll apply one fix to all of them.

I'll add a field, loadingPage, set to -1 when nothing is pending. loadingData returns early when the requested page is non-zero and equals loadingPage. Otherwise it records the page and sends the request. The callback clears the field only if it still matches its own page, so a newer request's marker is not wiped by an older response.

I'm not using a plain boolean "busy" flag because it would also block page-0 refreshes, and a refresh must always go through. A page-0 request does overwrite the marker, so a later-page request that is still pending can no longer block a repeat of its page; that case is acceptable. One gap needs a check: if the request fails and the callback never runs, the page stays blocked. Tests should cover three cases: a second request for the same later page while the first is pending sends nothing; page 0 is never blocked; and after the response, the same page can be requested again.